The ReportModel network calls chain the shared HttpRetrofit transformer through a method named `e`, and several other model classes use one named `l`. Those names are unclear and differ from class to class. Every model should apply `HttpRetrofit.getInstance().toTransformer()` through the standard RxJava operator, and presenters should subscribe the standard way, so the report, OSS-sign and complaint requests read and build consistently across the app.

Right now complainItemCase, getOssSign and userComplain in ReportModel each build a BaseReqEntity, set the options map, and call the apiService method. They then chain `.e(HttpRetrofit.getInstance().toTransformer())`. What `e` means is unclear. Other models use `.l(...)` for what looks like the same step, and ReportPresenter subscribes with `.G(...)`. Since toTransformer() is passed as the argument, the intent is probably RxJava's compose. I'll write `compose` directly so the code uses the library's public API and stops relying on these opaque short names. I'm not adding a helper or wrapper in HttpRetrofit for this.

The request building doesn't change: the empty options map, "obj" set to "image", and remark/phone. Only the operator applying the transformer does, so behaviour should be identical, assuming `e` really was compose. That assumption still needs checking against the RxJava version in use. The same replacement has to go into EditInfoModel, IncomeModel, IncomeListModel, SettingModel, FeedbackModel, TelVerificationModel, NewFriendModel and MineUserInfoModel, and presenters need `.G` changed to `subscribe`. A test should check that each model's Observable still emits the transformed response type the presenter consumers expect, for example ReportItemBean and OssInfoBean.